The adapter looks up the layout inflater with a hard-coded service-name string, and the online check does the same for the connectivity service. The lookups should use the framework's named service constants instead. That makes the intent clear, guards against typos, and matches Android conventions.

Today ItemAdapter builds each row view the same way in two places. When convertView is null, it creates a fresh LinearLayout, fetches the inflater by calling getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates layoutResource into the view. A misspelled literal would compile fine and would probably only show up at runtime as a null inflater. I'll switch both call sites to Context.LAYOUT_INFLATER_SERVICE. The constant resolves to the same service, so behaviour doesn't change. I could instead call LayoutInflater.from(getContext()), but I want to keep the edit minimal and consistent with the other getSystemService calls.

Context has to be importable in this file. I still need to check the imports, since the current code never names the class. HttpHelper.isOnline gets the same treatment with Context.CONNECTIVITY_SERVICE. A test only needs to confirm that rows still inflate when convertView is null.